The ITableFrame interface has parameters named only by their types: paramITableView, paramITable, paramITableProperty, and paramInt for both start row and start column. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should get descriptive names, in line with the other wrapper classes being cleaned up the same way.

Every setter on ITableFrame takes a placeholder name built from its type. setStartRow and setStartCol both take paramInt, so a caller can't tell from the signature which value goes where. The getters take no arguments, and nothing about their behaviour is in question. Renaming a parameter on an abstract interface method changes neither the compiled signature nor any implementation, so only the declarations need editing. Implementers keep working with whatever names they use.

For setTableByRef I use ppTable rather than the plainer table that Report.setTableByRef uses. It probably matches the underlying interface's naming, and it keeps this file tied to that source. The other names are tableView, tableProperty, startRow and startCol. The doc comment saying no range is enforced stays as it is. There is no behaviour to test. Compiling and regenerating the docs to check the new names appear is enough, and any implementing classes in the project could get matching names later.